The backup import code still relies on the project's own `Equality` helper to check the `format` field of a backup file, and we want to stop depending on that helper. Backup import must keep working as today. Plain "zion-chat-backup" files are taken as-is, "zion-chat-backup-v2" files are decrypted, and any other format is rejected.

Inside `BackupCoroutine`, the import path reads `format` with `object.optString("format")`. It then uses `Equality.areEqual` twice to pick one of three paths: import "zion-chat-backup" unchanged, decrypt "zion-chat-backup-v2", or reject anything else. That check is null-tolerant equality, and the branching has to stay exactly the same. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe comparison. The class already builds on the Kotlin runtime (it extends `AbstractSuspendLambda`), so using it adds no new dependency. I could flip the calls to `"zion-chat-backup".equals(format)`, which would also work. I prefer to keep the existing shape and semantics so the change stays a straight substitution. I use the fully qualified name so I don't have to touch the imports, and the `Equality` import probably becomes unused.

I still need to check other places in the project that call `Equality` before the helper can go. A test should cover four cases: a v1 backup imports without decryption, a v2 backup goes through decryption, and an unknown or missing format is rejected.